The component manager gives callers only one way to reach a host service: the context-info provider. Other host modules, such as plugins, activity tracking, foreground/background lifecycle, the ad SDK, launch, user, account, push messages, tasks, tools and networking, are now exposed as ARouter services. Callers need a single central place to look each of them up, without importing ARouter or the implementing modules directly.

Today ComponentManager is a lazily held singleton whose getContextInfoProvider() asks ARouter for an IContextInfoProvider and returns it nullable. The new service interfaces in com.syvetor.basis.componentprovider all extend IProvider, and the package comment says they are looked up by interface through ComponentManager. So the manager needs one accessor per interface: IPluginProvider, IActivityProvider, ILifecycleProvider, ISdkProvider, ILaunchProvider, IUserProvider, IAccountProvider, IMessageProvider, ITaskProvider, IToolProvider and INetworkProvider. I keep the existing pattern of ARouter.getInstance().navigation(Class) with a nullable return, rather than adding a generic get<T>() helper. Named getters match what is already there and let call sites read plainly.

Every accessor can return null when no module registers an implementation, and throws when ARouter is not yet initialised. Callers must handle that, and I don't cache results because ARouter already keeps provider instances. Implementations must be annotated and registered in their own modules, which I still need to check. A test should check, after startup, that each getter resolves to the expected host implementation, the way StartTest checks other routes. It should also check that a missing provider yields null and does not throw.